Several helper classes and local variables in the dashboard module handling carry vague or misleading names. The listener for the ad shown before module 9 is called a "dashboard" listener, and so is the date listener for the room-availability picker of module 10. A comment points to a listener name that does not exist, and there are terse locals like `c`. Rename these so each name says which feature it serves, with no change in behaviour.

In `ModuleClickHandler`, the module 10 branch builds a `DatePickerDialog` from a `Calendar` named `c`. It hands the picked date to `DashboardDateSetListener`, which calls `activity.checkBookingDate`. The comment below it names `RoomAvailabilityDateListener`, which is not a real class. The other branch attaches `DashboardAdClosedListener` to `interstitialAd` after `showInterstitialAd()`, and that path leads toward `UserTrackingFragment`. "Dashboard" tells a reader nothing about which module these belong to.

I am renaming them to `RoomAvailabilityDateSetListener` and `BookingStatusAdClosedListener`, renaming `c` to `calendar`, and fixing the comment so it names the real class. The activity method becomes `checkRoomAvailability`. That rename has to happen in the activity and in every caller, which I still need to check.

The zero-based month handling stays as it is. The listener keeps adding 1 to the month, and the min-date of now minus 1000 ms is unchanged.

This is the same clean-up as the other renames going in alongside it: `BookingFragment.checkAvailabilityForDate` and the image dialog locals. There is no new logic, so the test is simply that everything compiles. A quick manual check should confirm that picking a date still shows the availability result in d/M/yyyy form, and that closing the ad still leads to the right screen.